On the integral task screen, logging in from the sign button makes the home page sign the user in on its own. If the sign-info request answers slowly, the points from that early sign-in can be counted twice: once in the header's score and again when the success popup closes. The header and the stored score should always match the server: 0 before the popup is dismissed, and exactly 5 more afterwards, whatever order the requests answer in.

Today the test for this flow reads whatever number the header (R.id.integral) holds before dismissing the SignSuccessPop and expects that number plus 5 afterwards. Its own comment admits the figure may already include the points if sgin/info answers after sgin/do, and leaves that order as it is. So the test hides a real double count. When the sign-in happens before the info reply arrives, the reply's score lands in the header, and closing the popup adds the 5 again to both the header and UserInfoSp. The cause is probably that the screen treats the info reply and the local "add on popup close" as independent updates, with nothing to stop them overlapping. I still need to check exactly where the production code applies each one and make sure the points are applied only once, so the figures end up being the server's.

For the test, I want to force the bad order rather than hope for it. So I delay /sgin/info by 1000 on the backend before Login.as and the LoginResultEvet post. Then I assert exact values instead of relative ones: the header reads "0" once the grid shows the first day signed, reads "5" after dismiss and settle, and UserInfoSp.read().getScore() is 5. The rest stays as it is: the history tab is selected and its red dot shows.